When two push messages arrive one after another, tapping the first notification no longer opens the product it announced. Every notification should open its own item, whatever else has been posted since. This matters because shop owners often send several product pushes close together, and a user who taps an older one lands on the wrong screen or on nothing, which defeats the point of the push. The push test should cover two notifications in a row and prove that tapping each one, older first, shows the right product's detail screen.

In MyGcmListenerService every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment there says this is meant to make the newest message's extras win. It does, but it also cancels the PendingIntent that the earlier notification still holds. Since all notifications share one request code, only the latest can be tapped. The existing test misses this because it reads the saved intent straight off the notification through shadowOf(...).getSavedIntent() and never sends it, so a cancelled intent still looks fine.

FLAG_UPDATE_CURRENT is the flag the code hints at, but it doesn't help: with one shared request code there is still one PendingIntent, and every notification would open whatever item was pushed last. Each notification needs its own request code. The notification id is already the time it was posted (`when`), so I'll pass (int) when as the request code. Id and request code then match, and FLAG_CANCEL_CURRENT only touches a notification's own slot. One edge case: two messages handled in the same millisecond would still collide. Casting the long to int truncates it, but two nearby millisecond values should still give different codes. That seems acceptable for pushes.

The test needs to tap for real. I'll add a helper that calls contentIntent.send(), picks the SplashActivity that the app starts, follows it to the next started activity, checks that this is Detail01Activity, opens it, waits for lblName to fill, and returns its text. The test pushes "prod-01-03" with an image, sleeps briefly so the second notification gets a different `when`, then pushes "prod-01-05" without an image. It expects two notifications and tells them apart by EXTRA_TEXT. It still checks the app-name title and the BigPictureStyle template on the older one. The old check on the detail intent's "ref_id" extra goes away, since the shown name covers it.

The key ordering is to tap the older notification first and expect "Demo item 01-03", then the newer one for "Demo item 01-05". Under the old code, sending the older intent should fail because it has been cancelled, or it would lead to the wrong item, so this order pins down the regression.